Several private decoding routines in SymbolDecoder are hard to follow because their locals and parameters have opaque names such as cc, vals, vals2, sgn0, r, correctable0, partExtract, lengthExtract0, temp, val, p and q. Anyone reviewing the bar-state decoding, the Reed-Solomon step, the 13-bit codeword handling or the codeword index lookup has to reconstruct what each variable holds. I want these names to say what the values mean, so the code can be read and maintained safely. Decoding results must stay exactly the same for every input.

The edge-search block near the top of this section walks outward from the leading and trailing edge bounds in increments of level / 10 + 1. It traces lines until traceLine drops below 8 or the offset reaches level. That increment is called cc, which says nothing. decodeDigits takes an int[] called vals and groups three bar states into each codeword, with r as the codeword count. It runs ReedSolomon(25).correct on the codewords and keeps the result as correctable0: a negative value means failure, and a positive value means the states are rewritten. It then reads type, value1 and the layout fields from the same array. decodeDataBits takes vals2, the 13-bit patterns, and builds a parallel array vals of indices. It uses sgn0 to collect inversion bits and a local called states to count set bits. findCodeword takes val and uses two locals, p and q.

Nothing here is functionally wrong. The problem is that the names mislead. In decodeDataBits, "states" counts one bits, while in decodeDigits the array of states is called vals. sgn0 is really a set of flags, one per inverted codeword, plus bit 0x400 for the first value being 659 or more. In findCodeword, p is the running index for symmetric patterns, counted down from 77 or 1286, and q is a fixed offset of 1287 for the two-bit case. I plan to rename them to step, states, codewordCount, corrected, codewords, values, invertedFlags, bitCount, digits, rest, extraValue, extraText, pattern, symmetricIndex and offset. I also update the javadoc and inline comments that mention sgn0 and val[...], so the prose matches the code.

I am only renaming. I am not restructuring. The code invites larger cleanups: the edge searches repeat the same do/while shape four times, there are discarded calls to total.toString() and new String(digits), and the 20-character output is assembled by hand. Each of those would change the structure and deserves separate review. A pure rename can be checked mechanically and carries almost no risk.

I need to watch for collisions. In decodeDataBits, the old local states becomes bitCount, and the name states moves to decodeDigits' parameter. The two are in different methods, so there is no clash. The BigNumber r and the BigNumber[] q in decodeDataBits keep their names. Only findCodeword's int q becomes offset, and it is a separate method. Before I rename, I check that the part of findCodeword's loop I am not editing, which computes mirror2, does not already use pattern, symmetricIndex or offset. I also replace every read of the old names, including the c == val and mirror2 == val comparisons and both return count + q sites.

The side effects must stay as they are. decodeDigits still writes corrected states back into the caller's array only when corrected > 0. decodeDataBits still XORs inverted patterns in place in the caller's array with 0x1FFF. Both methods are private, so no callers need edits, and nothing outside this class should be affected. The thresholds also stay the same: 1000100001L, 100001L and 1L for the extra-length field, 659 and 1365 and 636 in the combination step, and 8 for traceLine.

For verification, the code should compile without warnings about unused or shadowed variables. A test should feed known bar-state sequences through decodeDigits and known 10-codeword arrays through decodeDataBits, and compare the returned strings with outputs recorded before the rename. It should include a case that needs Reed-Solomon correction, a case with inverted 8-bit and 11-bit patterns, and one case for each extra-length bucket. It should also assert that both methods mutate their input arrays exactly as before.